The playlist manager service no longer lines up with the current playlist loader and playlist expander: the calls it makes to open a stored playlist, check whether loading failed, obtain the loaded playlist and expand a playlist with tracks use method names those classes do not offer. Loading and expanding playlists should work against the loader and expander as they are today, with no change in behaviour: same statuses, same broadcasts, same one-day default cache age. While in there, the service should drop its dead defensive checks and redundant temporaries so the logic reads plainly.

Right now loadPlaylist builds a PlaylistLoader and calls open, isFailed and createPlaylist on it, and the expansion path calls expand on a PlaylistExpander before build. These calls need to become load, hasFailed, getPlaylist and addTracks. Since this is the only file I am touching, those names are probably what the two classes already expose, and I still need to confirm that against their sources before relying on it. The age logic around the calls stays as it is: the timestamp is taken before loading, a non-positive limit accepts any age, otherwise the age must be between zero and the limit inclusive, and a future timestamp counts as stale.

Much of the nesting in this class is defensive code that can never trigger. The checks of loader against null straight after new PlaylistLoader(...), in both the load and save paths, and the check of expander after new PlaylistExpander(...), always give the same answer in Java, so I drop them and un-indent. The same goes for the inner playlist != null test that sits inside an identical outer test in onHandleIntent. In loadPlaylist the local status variable only ever feeds straight into updateStatus, so I pass the status values directly; the FileNotFoundException catch stays ahead of IOException, which it must to remain reachable.

Two simplifications change spelling, not values. createLoadIntent puts the literal 0L into EXTRA_MAX_AGE_MILLISECS instead of going through a local, keeping the "accept any age" meaning. The default when the extra is missing becomes DateUtils.DAY_IN_MILLIS instead of 86400000L; both are one day in milliseconds, so the 24-hour comment stays accurate, and it needs the android.text.format.DateUtils import. In saveStatus the ContextWrapper alias is pointless because the service is itself the context, so getSharedPreferences is called directly.

Two removals are less obviously free and I want to look before committing. The expansion branch currently reads "else if (playlist != null)" right after a branch that already dereferences playlist.id when reporting a cancellation, so playlist is most likely non-null by this point and a plain else is equivalent; I should confirm the earlier null handling in that method. After a successful expansion the code already hands expandedPlaylist to AudioService.onPlaylistExpanded without a guard, then guards the broadcast. Dropping that guard is only equivalent if build() never returns null, which I need to check in the expander or builder; if it can, the right fix is a real check earlier rather than a silently skipped broadcast.

I am deliberately not restructuring further. The ordering quirks the comments document stay put: AudioService being told about a loaded playlist before cancellation is checked, EXPANDED being broadcast before saving, and the save path storing the loader in the field so onDestroy can see it during SAVING. These are described behaviour that other parts may depend on, and changing them would turn an API alignment into a behaviour change.

Tests should pin down the load outcomes against the real loader: a playlist with a timestamp within the limit yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and id; a timestamp in the future with a positive limit yields STALE; a limit of zero accepts an old playlist; a missing file yields NOT_FOUND; an intent without the max-age extra uses a one-day limit. For expansion, a test should check that the EXPANDED broadcast carries the expanded playlist's id and that the description, created, creator and modified fields are copied across.